When a movie in the video player is reloaded or refreshed, the playlist navigation, playlist retry/end, and history back-event collectors are launched again on the activity's lifecycle scope. The earlier collectors are never stopped. After several refreshes the same event is handled many times: a single playlist selection or back press can trigger repeated navigation or duplicate reloads. Each reload should leave exactly one active collector of each kind per player activity. Old collectors should stop when they are replaced, and the activity must still be free to be garbage-collected.

Today the load task, once it has a capture playlist view model, builds a `CapturePlaylistSelectCoroutine` for `getNavigationFlow()` and a `CapturePlaylistEndCoroutine` for `getRetryFlow()`. It attaches each with `FlowKt.onEach` and starts it with `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(activity)`. In the history branch it does the same with `PlayerHistoryObserveCoroutine` on `historyViewModel.getBackEvents()`. `launchIn` returns a `Job`, but that return value is thrown away. The lifecycle scope only cancels on destroy, so every run of the task while the same activity is alive adds one more collector per flow. The comment near the select flow notes that this part runs on every refresh, unlike the one-time content collection. That confirms the repetition is expected, and the missing step is cleanup.

The fix is to keep the returned `Job` for each kind of collector, keyed by activity, and cancel the previous one when a new one is launched. A field on `VideoPlayerActivity` would also work, but I'd rather keep the bookkeeping inside this task than spread it into the activity. Another option is to guard so the collectors launch only once. That is risky here, because the view model obtained from `playlistScope` may differ between refreshes. The new collector then has to follow the new flow, so replacing beats skipping.

I'll keep three static maps, one each for select, end and back jobs. A single map can't work, because the select and end jobs coexist per activity and would overwrite one another. The maps are `WeakHashMap`s keyed by `VideoPlayerActivity`. Static maps with strong keys would keep destroyed activities alive, and weak keys let the entry disappear with the activity. The values are `Job`s from the activity's lifecycle scope and probably keep the activity reachable through the collectors, so values holding their keys could undercut the weak keys. That point still needs a look. Even if it is a problem, the lifecycle scope cancels and completes those jobs on destroy, which should limit the exposure. A small `replaceJob` helper does the `put`. If a previous job was stored, it calls `cancel((CancellationException) null)`, which is the Java-friendly overload.

Edge cases: the first launch for an activity has no previous job, so nothing is cancelled. Cancelling a job that already finished (because the lifecycle ended) does nothing. A capture playlist load followed by a movie playlist load for the same activity would leave the capture select/end jobs running. Before adding extra cancellation in the other branch, I should check whether that switch can happen within one activity. These maps are not synchronized. That is acceptable only if this part of `run` always executes on the main thread, since it touches the lifecycle scope and view models. I believe it does, but I should confirm.

No other files need to change. Imports for `Map` and `WeakHashMap` go into this file. The coroutine classes and view models stay as they are.

A test should refresh the same activity several times and assert that one emission from the navigation flow, the retry flow and the back-events flow triggers exactly one handler call each. It should also check that the earlier jobs report as cancelled, and that after the activity is destroyed and collected nothing is still referenced from the maps.